On the win screen, a new best score is only kept if the player leaves through the screen's button. Pressing Back loses it. The screen's sound player is also never freed when the screen goes away. The record should persist however the player leaves, and the screen shouldn't leak audio resources.

In onCreate, YouWin computes highScore from moves. It takes the new value when moves is at least 30 and either no record exists (highScore == 0) or the old record is higher. The value only reaches the preferences on a later path, probably the button handler that resets the saved game. Back finishes the activity without running that path, so the record exists only in memory. I'll write highScore to the same "highScore" key right after computing it, with apply() so it doesn't block the UI thread. This is cheaper and more dependable than hooking onBackPressed or onPause. Rewriting an unchanged value is harmless, and any later write by the button path should still store the same value, though that needs a check.

onPause already stops the music. Nothing releases mediaSound_move, so I'll add onDestroy that calls Music.release on it. The same change applies to the sibling screens. A test should win with at least 30 moves, press Back, and check that the stored record updated. It should also check that a run under 30 moves leaves the stored value unchanged.